Corpus.parse leaves the file open whenever parsing fails, for example on a row whose word count doesn't match the language header. The reader should always be closed, whether parsing succeeds or throws, so callers that catch the error and retry don't leak file handles.

Right now Corpus.parse opens a BufferedReader through IOUtils.openIn, reads lines, and calls in.close() only after the loop finishes normally. If a row has a different number of tab-separated fields than the header, the method throws an IOException from inside the loop and close is never reached. The same happens if readLine itself throws. The handle is then released only whenever the garbage collector finalizes it. A caller that reports the bad file and moves on to others can pile up open descriptors.

I'll wrap the reader in try-with-resources instead of adding a try/finally. It closes on every exit path, and if close also fails it attaches that failure as suppressed rather than masking the original mismatch exception. The loop body stays the same. The empty-corpus check stays after the block, so it runs once the reader is closed. A test should feed a file with a mismatched row and confirm the IOException message still names the counts and the line, and that the file is closed afterwards.